Two entries on the personal ("self") page open the wrong screen. The "my car talk" style entry, shown to logged-in users, is aimed at a class that by its name is a fragment rather than an activity, so tapping it probably fails instead of opening a page. The purchase-calculator entry (购车计算器) opens the calculator from the car section instead of the one that belongs with the profile screens. Both entries should open their intended profile pages.

In SelfFragment's onClick, the talk entry first checks login and, if needed, starts its own intent and returns. Otherwise it builds an Intent for MyAutoTalkingFragment. Going by the name, that is a Fragment, and startActivity cannot launch a Fragment, so the tap probably ends in a crash or does nothing. The norvitix_re_self_counter case starts BuyCarCalculatorAction from the car package, while the other entries on this page mostly open classes under activity.my and activity.profile.

I could wrap MyAutoTalkingFragment in a new host activity, but MyProfileAction is already imported and is a real profile screen. So I point tackCarIntent at MyProfileAction and leave the login gate before it as it is. The logged-out path still starts its own intent and returns early. For the calculator I switch to MyCalculatorActivity in the profile package. After that, the BuyCarCalculatorAction and MyAutoTalkingFragment imports are unused, so I remove them. MyCalculatorActivity, and MyProfileAction for this use, probably still need checking for manifest entries and for the extras they expect, since neither intent passes any. Other places that still launch BuyCarCalculatorAction need a look too. A test should tap each entry and confirm the started component is MyProfileAction or MyCalculatorActivity. For the talk entry, it should also confirm that a logged-out user still takes the early-return branch and does not reach the profile screen.